The data binding classes across the diagnosis, club, faq and survey modules refer to layout resources through an R$layout import rather than the usual R class with its nested layout class. This form is unclear and does not fit how the rest of the code addresses resources. It probably depends on how the compiler happens to resolve that name, and it makes builds fragile. The binding classes should reach their layouts through each module's R class in the standard way, so they compile reliably and read like ordinary Android code.

In DiagnosisViewDiagnosisDetailBatteryBinding, the deprecated static helpers all pass a layout id to ViewDataBinding. There are two inflate overloads and one bind(View, Object), and each uses R$layout.diagnosis_view_diagnosis_detail_battery. That name comes from an import of com.samsung.android.voc.diagnosis.R$layout. In source, the layout ids sit in the nested class layout inside R and are written R.layout.name. The dollar-sign form is unclear, and I don't want to rely on the compiler accepting it. The other binding classes in the club, faq and survey modules have the same import and the same call pattern, so I am fixing all of them together.

The fix changes the import to the module's R class and rewrites every reference as R.layout.<name>. I am keeping the per-module package, diagnosis here and club, faq or survey elsewhere, so each binding still resolves against its own module's resources. The layout names, method signatures, casts and the Deprecated annotations stay exactly as they are. I am not switching these helpers over to DataBindingUtil or changing the inflateInternal or bind calls, because the goal is only to make the resource reference correct. One thing to watch: in some files bind is called unqualified, as an inherited static, and the only change there should be the id argument. I also need to search for any remaining R$ imports in the files not covered yet, including other R$ forms such as id or string, and decide whether they get the same treatment.

For verification, the main check is that every affected module compiles. A small instrumented test that inflates one of these bindings, such as the battery detail view, should confirm that a non-null binding comes back with its views set. A second check should call bind on that root and get the same binding type back.